Screen metrics and dp conversion are reached through ScreenUtils2 in many places: list adapters, crop and photo screens, the ad view and the error reporter. We want every caller to use the regular ScreenUtils class. One consistent utility means less duplication and a clear path to retire the second helper.

Right now PosterListAdapter sizes its empty guide row to the screen height minus dip2px(mContext, 150). It gets both values from ScreenUtils2, and the rest of the app does the same for width, height and dp math. The need is consolidation, not a bug. Two parallel screen helpers invite drift, and callers shouldn't have to guess which one is canonical. I'm switching callers to ScreenUtils directly instead of keeping ScreenUtils2 as a thin alias. An alias would keep the duplicate name alive.

The change only works if ScreenUtils offers the same static getScreenWidth(), getScreenHeight() and dip2px(Context, float) with the same results. I still need to check that, including rounding in dip2px and whether the height includes the status bar or navigation bar. The constructor of AnimatedBaseAdapter reads width and height too, so a difference there would shift every animated list. A test should pin down that both helpers return identical values on a fixed density, and I should grep for any remaining ScreenUtils2 imports.